Nothing tests the "share" option in a song's options sheet. Picking it from a playlist should open the system share chooser carrying a plain send intent for that song, and today that path could break without any test failing. I want a test that opens a playlist, chooses share on a song, and checks that a chooser wrapping a send intent is launched.

The local search test class has one Robolectric test so far. It builds MainActivity, opens SearchActivity, types into etSearch and waits until "تحت المطر" shows up. CatalogueTestBase already has helpers for getting the home screen, opening a named playlist fragment and probably for tapping an entry in a song's options sheet. That makes the share path cheap to cover here. I am not starting a new class, so I am widening the class comment to say it also covers a song shared from its options sheet.

The new test opens "الأكثر استماعا" through playlist(main, …). It then calls songOption on "ليالي بيروت", passing the label from R.string.share instead of a hard-coded string so the test stays tied to the app's resources. The chooser may start asynchronously, so I poll shadowOf(main).getNextStartedActivity() with waitFor. I am assuming waitFor returns the first non-null value, which I still need to check in the base class. Then I assert that the action is ACTION_CHOOSER and that the EXTRA_INTENT inside it has ACTION_SEND. I keep the check to the intent actions and leave out the shared text, which could change freely. The test needs the Intent and assertEquals imports.